When a user taps download on an FAQ entry, the app derives the update file's name from its "DownloadUrl" by searching for the first slash. That yields the host and whole path instead of the APK's file name. The name should come from the URL's final segment.

In the click handler I read "DownloadUrl" from the FaqItem. I then take a substring starting at StringsUtil.indexOfChar(downloadUrl, '/', 0, 6). The extra 6 argument is unclear, but the search starts at index 0, so it probably finds the first '/'. For an http URL that is the first slash of "//", and the substring becomes nearly the whole URL rather than the file name that later code expects. What I need is the last slash. I'll use Kotlin's StringsKt.lastIndexOf, searching backward from StringsKt.getLastIndex(downloadUrl) with ignoreCase false. That drops the custom helper import from this file.

The result still includes the leading '/', for example "/app.apk". I still need to check that whatever consumes substring, probably the AppUpdater path, handles that prefix. A URL with no slash makes the index -1, and I should also check what substring does then. A test should confirm that a URL ending in a nested path yields just the last segment with its leading slash.